DeviceProperties and many other classes still log through the old Logger class and test for empty strings with EmptyChecker. The project is moving to its current logging and validation helpers. This class should use them too, with no change in behaviour, so the codebase stops depending on the retired utilities and uses one set of helpers everywhere.

Today DeviceProperties builds the uuid from StringUtils.getUuid. It keeps that value unless EmptyChecker.isEmpty reports it empty or it equals the literal "unKnow". In either of those cases it falls back to the IMEI. When it reads the display metrics, any exception is caught and its message goes to Logger.error. Nothing here is broken. The class is just tied to the old com.cn.common.log.Logger and com.cn.bravatix.util.EmptyChecker.

I am swapping these for NSLogUtils.e and YValidateUtil.isEmpty, which the other fragments and activities are switching to at the same time. I am not adding a local wrapper, because the point is one shared set of helpers. The edge case I care about is whether YValidateUtil.isEmpty treats null and "" the way EmptyChecker did. I still need to check that, since the "unKnow" fallback depends on it. A test should pin down that a null, empty or "unKnow" uuid falls back to the IMEI and that a real uuid is kept.